The Gson adapter for PickupCashPaymentNotSupported still extends an unclear base type, `dwj`, imported from `unnamed`, and it fetches nested adapters through an opaque `gson.a(...)` call. The rest of the generated model code now uses the real Gson API, so this class is out of step. It is hard to read and may not build against the actual library. It should extend Gson's own `TypeAdapter` and resolve nested adapters the standard way. Serialization behaviour must stay the same: write always emits message, code and data, and read accepts those keys in any order.

Today `PickupCashPaymentNotSupported_GsonTypeAdapter` extends `dwj<PickupCashPaymentNotSupported>`. It keeps two volatile cached fields typed as `dwj<PickupCashPaymentNotSupportedCode>` and `dwj<PickupCashPaymentNotSupportedData>`. It fills them lazily with `this.gson.a(SomeClass.class)`, once in `write` and again in the `read` switch cases for "code" and "data". The name `dwj` is unclear. From how it is used (`write(jsonWriter, ...)`, `read(jsonReader)`, a generic parameter, a Gson-derived instance), it is plainly acting as Gson's `TypeAdapter`. Likewise `gson.a(Class)` is acting as `Gson.getAdapter(Class)`.

Sibling adapters are being moved onto `com.google.gson.TypeAdapter` and `gson.getAdapter(...)`. Examples are `DeveloperPlatformPayloadCallToAction_GsonTypeAdapter`, `FareSplitAcceptResponse_GsonTypeAdapter`, `ShadowOpts_GsonTypeAdapter` and `HCVRouteBookingInfo_GsonTypeAdapter`. The builder is also moving to `kotlin.jvm.internal` types. If this file keeps `dwj`, it won't line up with the rest, and it probably won't compile once `unnamed.dwj` is no longer the shared base.

The fix is a straight substitution:
- Import `com.google.gson.TypeAdapter` instead of `unnamed.dwj`.
- Change the class's supertype and both field types to `TypeAdapter<...>`.
- Replace the four `gson.a(...)` calls with `gson.getAdapter(...)`.

I considered a thin local alias or wrapper named `dwj` that delegates to `TypeAdapter`. That would keep the odd name alive and split the codebase across two conventions, so I'm going with the real type directly. I'm also not restructuring the lazy caching. The comment already documents that there is no lock around the null check, that two racing threads may each fetch an adapter, and that `volatile` provides visibility. Gson returns an equivalent adapter either way, so that race is harmless, and it matches the siblings.

The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay as they are. Other imports in this file, and the `Gson` import itself, should still be checked. If `Gson` still comes from an odd package, it needs to resolve to `com.google.gson.Gson` for `getAdapter` to exist. The read path also has other cases besides "code" and "data", probably "message" and unknown-key skipping. Those deserve a quick look to confirm they don't use other `unnamed` helpers. The builder's constructor now takes a `DefaultConstructorMarker`, but this adapter calls `builderCreate`-style methods, so that change probably doesn't touch this file. It is worth confirming, though.

For tests, I'd round-trip a `PickupCashPaymentNotSupported` with message, code and data set through a real `Gson` instance. The test should assert that the written JSON contains all three keys, including explicit nulls when code or data are null, since the writer emits `nullValue()` there. It should also check that reading back with keys in a shuffled order produces an equal object. A second case should confirm that the nested adapters are obtained from Gson, by registering a custom adapter for `PickupCashPaymentNotSupportedCode` and seeing it used.